In the context data store's context lookup, the local variables holding the session and service associations are named c1 and c2. That says nothing about what they hold and makes the method harder to read. Give them descriptive names without changing behavior.

When a context is loaded, the code looks up its session association with SessionContextTable.select(contextKey, connection) and its service association with ServiceContextTable.select. It stores each result in an Attribute named c1 or c2. When a result is non-null, it copies getSessionKey or getServiceKey onto the context. The logic is correct. The only trouble is that the opaque names hide which table each value came from. That matters here, because similar renames are happening in the related session-context and service-attribute code, where names like serviceKey and serviceList were misleading.

I am renaming them to sessionContext and serviceContext. These match the table each value comes from and the "checks for session/service association" comments. The calls, the null checks and the setters stay as they are. Nothing outside the method refers to these locals, so no other code has to follow. Existing tests for context retrieval, including cases with and without session and service associations, should keep passing unchanged.